Several places size a new list by calling an opaque helper, v8.n_2.a0 (elsewhere v8.n_2.collectionSizeOrDefault), that says nothing about what it does. Readers must look it up to follow the code. These call sites should use the standard Kotlin collections helper directly, so the intent is obvious and consistent everywhere.

In SettingsApplier, the exclude-routes text is split into lines with StringsKt.lines. Each line is then trimmed into an ArrayList. That list is presized with v8.n_2.a0(routeLines, 10), which reads as a capacity hint: the collection's size if it is one, otherwise 10. The helper is also reached under the name collectionSizeOrDefault in other places, and sometimes through an imported n_2. The capacity logic is fine. What is wrong is that the name hides it and the spelling is inconsistent. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and add the import.

Behaviour should not change. The only effect is the ArrayList's starting capacity, and the trimmed contents stay the same. The same substitution belongs in every other call site, including StringListParser, PerAppItem, SpiralLayout, RoutingStore and WidgetServerActivity. Files where the v8.n_2 import becomes unused should drop it. A test should pin that trimmed route lines, blank ones included, come out identical to before.